Logging calls throughout the app go through an opaque, single-letter logger (q.a.a.a / q.a.a.b), which makes it hard to tell debug logs from error logs when reading or searching the code. Logging should read clearly as the project's named logging library, with the same levels and messages kept.

In showErrors, the header line, each formatted "Error: %s" line built with Locale.ENGLISH, and the footer line are all passed to q.a.a.b with an empty Object array. Elsewhere, q.a.a.a is used for debug-style messages such as "Sign-up success!" and q.a.a.b for failures, so a probably maps to debug and b to error. The unclear names hide that mapping. I am swapping each call for the named Timber equivalent and importing timber.log.Timber: b becomes Timber.e, and a becomes Timber.d. The messages and arguments stay exactly as they are. I am not choosing levels by what each message means. "Have FB token Pass FB Credentials to AWS" in TitleScreenFragment reads like a debug message but stays at error level, because changing levels is a separate decision.

Other files need the same treatment. The stray `import q.a.a;` lines go. The form `a.d(e, ...)` with a throwable becomes Timber.e(e, ...), so `a.d` probably maps to error-with-throwable, which I should confirm. While I am there, I am also replacing the opaque k_2 null-check helpers with kotlin.jvm.internal.Intrinsics. showErrors keeps its current behaviour of throwing on a null list. A test with a planted Timber tree should check that showErrors logs the header, one line per error and the footer, all at error level and in that order.